The radar overlay that draws stations as dots on a small circular map is still written against a graphics interface whose names are single letters. It implements a cryptic interface, receives an unnamed renderer type, and reads station positions from sprite fields that no longer match how positions are stored. The rest of the AR view now draws through the readable `ArCanvas` API, so the radar needs to use that same canvas and the stations' current world positions. Nothing should change for users: the radar should look and behave exactly as before.

Today `MapOverlay` implements `org.a.a.a.c_2`. It draws through `org.a.a.a.a_2`, calling `a(true)` to turn fill on, `c(color)` to set the colour, `a(x, y, r)` for the background circle and `b(x, y, w, h)` for each 2x2 station marker. Its size methods are the unclear `a()` and `b()`. For each pin it reads `getSprite().geoPoint` and `getSprite().geoY`. The fragment and the overlay view now hold an `ArCanvas` with readable methods, and `PointOfInterest` imports that canvas too, so this class is the piece still tied to the old types. The sprite fields it reads probably no longer line up with where positions live.

I'll make the class implement the readable painting interface and take an `ArCanvas`. The calls map one to one: `setFill`, `setColor`, `paintCircle`, `paintRect`, and `getWidth`/`getHeight` for the size. For the position I'll use `getWorldPosition()`, taking `x` for the horizontal axis and `z` for the vertical one. The radar is a top-down view of the ground plane, and in a y-up world `z`, not `y`, is the second ground axis. Wrapping the old renderer in an adapter would keep the meaningless names around, so I'll change the call sites directly. The rest of the logic stays as it is: `mapSpan` is still the data-source radius times 1000, pins that are invisible or where `x*x+y*y >= radius*radius` are still skipped, and markers are still offset by `radius - 1`.

Whatever registers this overlay with the drawing loop has to accept the new interface type, and that still needs a look. A test should check three things. The background circle is centred at offset plus radius with the static radius. A pin at world (x, z) lands at x/mapRadius + radius − 1 and z/mapRadius + radius − 1. Pins that are out of range or marked invisible draw nothing. It should also confirm both size methods return `radius * 2`.